In CacheProviderStore, boolean flag reads and writes are crossed. Saving a flag only reads it back and stores nothing. Reading a flag overwrites the stored value with the default and returns true. Callers such as the privacy-consent check get wrong answers. Writes should persist, and reads should return the stored value or the default.

Right now writeFlag calls cacheHandler.getBoolean(key, value) and returns that result, so nothing is ever stored. readFlag calls cacheHandler.putBoolean(key, defValue) and returns true, so every read replaces the saved flag with the default and always reports true. The two bodies are simply swapped. I'll make writeFlag do the putBoolean and return true, and make readFlag return getBoolean(key, defValue). The computeMapSum and countDown calls stay where they are. I'm also moving the DebugLog import to app.log, as the other files do.

This matters because StatsManager is moving its boolean access from getBoolean/putBoolean to readFlag/writeFlag. That covers the "DSTUij1JRt" privacy-consent key and "AW0Zn_0x2", both of which default to true. Other BaseStore subclasses probably need a check for the same swap. A test should write false and then read it with a default of true, expecting false. It should also check that reading a key that was never saved returns the default without storing anything.